The new-event form freezes when it opens: it will not appear until the server answers the tag-list request, and on a slow connection that means a long stall or an "app not responding" warning. The form should show at once, with the tag list filling in when the answer arrives. The gallery screen already keeps its own wait off the main thread, but it does so by hand, with its own worker thread. It should get its answer the same way as the tag list. Callers of the background request class should read results in one way only, and its documentation should describe that way.

Today the add-event screen calls getAllTags from onCreate, and that method runs the background task with execute(OPERATION_CODE).get(). It blocks the main thread until the tags come back. The gallery screen avoids the block differently. It starts the task, then starts a raw Thread that calls process.get(), parses the JSON, and posts back through runOnUiThread to build the GalleryAdapter, set the GridLayoutManager or show the connection toast. That works, but it is an extra thread that AsyncTask makes unnecessary. The class comment on BackGroundProccessing also still says that callers of 5 and 13 read the result with get().

I want both screens to subclass BackGroundProccessing anonymously and override onPostExecute(String answer). AsyncTask already delivers the answer on the main thread there, so the gallery code can assign result, parse it, and touch rv_images and Toast directly without any runOnUiThread wrappers. The task has to be built before execute, so execute and the request logs move after the anonymous class. In AddEvent, getAllTags stops fetching and only parses the field result, which onPostExecute sets before it builds the TagPickerAdapter. There I return early when isFinishing(), so a closed form is never touched. Overriding onPostExecute skips the base class's own handling. The doc says that handling only drives screens for operations 1, 14, 2 and 11, but I still need to confirm it does nothing for 5 or 13. A null answer, from a failed request, makes the JSONObject constructor throw, and that still lands in the catch that shows the connection toast.

The class comment needs to say that callers of 5 and 13 read the answer in their own onPostExecute. A test should pin down that the add-event activity finishes setup quickly while the backend is held up. It signs in a slow user, holds the server lock, and asserts that setup returns within a bound.